The presenters call the queue's add operation with bare numbers, 1, 2 and 3, to mean "play now", "play next" and "append to the end". Readers have to guess what each number means. A couple of call sites explain it in comments, and the rest do not. The callback value is also called actionId in some places and resultId or queueType in others. It is really a queue position, and in play-next it shadows a method parameter with a different meaning. I want the queue modes to be self-describing and these values named for what they are, with no change in behaviour, so that wrong modes or positions are harder to introduce.

In this presenter, onClickAddToQueue, onClickPlayNext and onClickPlayNow call feedDb.addToQueue with the literals 3, 2 and 1. Nothing in this file says what they mean. SearchPresenter has comments for 3 and 2, and MyAccountPresenter explains 1 in a doc comment. Every CallbackAddToPlaylist implementation names its int parameter actionId here. Other presenters call it resultId or queueType. The value is handed straight to view.startPopupVideoPlayer, so it behaves as a queue position, not an action.

The sharpest problem is in onClickPlayNext(itemList, feedItem, actionId). There the method parameter actionId is the item's index in itemList. It drives itemList.remove and view.moveViewItem. The anonymous callback then declares its own actionId, which shadows that parameter, and an existing comment has to warn about it. Two different indices share one name in one method. Someone editing it could easily pass the list index to the player, or the FeedDb position to moveViewItem.

My fix is to give the three modes named constants, PLAY_NOW, PLAY_NEXT and PLAY_LAST, on FeedDbSource. I will pass those names from every presenter instead of the literals. I still need to check in FeedDb how addToQueue interprets its mode argument, so that each constant carries exactly the meaning of the literal it replaces. An enum would be stricter, but it would change the addToQueue signature and every implementation, and that goes beyond a readability cleanup. Named int constants keep the interface as it is. In onClickPlayNext I rename the method parameter to position and the callback parameter to queuePosition, so the shadowing disappears and the comment can say plainly which value reaches the player. Elsewhere the callback parameters become position. In this file I also rename the loop variable feedItem1 to queuedItem, and I pass a fresh ArrayList directly to showPlaylistChooserDialog instead of building a throwaway local first.

The behaviour must stay identical. The active-item search and both branches of the move stay the same. When activeFeedPosition is less than position, the move targets activeFeedPosition+1. Otherwise it targets activeFeedPosition. If no active item is found, the list is left alone and only FeedDb is updated. Duplicates still open the player at the reported position, and the view == null guards remain. Only the names change, not which value flows where.

Other files have to change with this one. MyAccountPresenter, SearchPresenter and CategorisedFeedPresenter use the same literals and the same callback names, and SearchPresenter's playListname becomes playlistName. The contract interface for onClickPlayNext probably names its parameter too, and it should say position so that it matches. Any remaining addToQueue call sites with literal modes, and the FeedDb side that reads the mode, need a look so that nothing still relies on bare numbers.

For tests, I would mock FeedDb and verify that each click handler passes the expected mode constant. I would also check that the constant values match what FeedDb expects, so a mismatch cannot slip in unnoticed. For onClickPlayNext, a test should cover both move directions. In one case the active item sits before the clicked item, and in the other it sits after. Each should assert the resulting list order and the moveViewItem arguments. The test should then invoke the callback with a queue position different from the list index and assert that startPopupVideoPlayer receives the callback's value, on both success and duplicate. That is exactly the confusion the rename removes.